The For You fragment (MainForYouNewFragment) no longer builds against the shared code the rest of the app now uses. It imports a CommonUtils and a NetworkUtils2 that the other screens have moved off. Its player-control callback and its two-button dialog listener also override method names those interfaces no longer seem to declare. The screen should compile again and behave as before. Offline refresh should offer wireless settings, the dialog's confirm side should open them, "watch now" and the list action should still stop preview playback, and progress should still update. It should line up with the other home and For You screens.

Today this fragment calls NetworkUtils2.isNetworkAvailable in the empty-view refresh handler and imports CommonUtils from the bare common package. It overrides a set of PlayerCallback methods: onEpisodesClick, onWatchClick, onShareClick, onMoreClick, onVoiceChanged, onProgress, onBack and onVipChanged. Its BaseTwoBtnDialog listener implements onConfirm and onCancel. The sibling screens (MainForYouFragment, MainHomeFragment, MainHomeChildFragment, MylistEditActivity) are moving together to app.common.CommonUtils and app.common.NetworkUtils. They also move to one vocabulary: onLeftClick/onRightClick for DialogClickListener, and onSpeedClick, onWatchNowClick, onPlayClick(boolean), onControlVisibilityChanged(boolean) and onBackClick for PlayerCallback. Every one of these overrides carries @Override, so any name the interface no longer declares probably stops the build. That is the whole problem: drift against shared interfaces, not a logic fault in this class.

The fix is to map each override onto the current interface name by what its body does, not to add adapter methods or keep both spellings. Stopping playback and opening the full player goes to onListClick. Launching VideoPlayerActivity with currentBookId goes to onWatchNowClick. The empty handlers go to onSpeedClick and onGiftClick. The millisecond-to-second conversion of wholePlaySecond into duration goes to onProgressUpdate. The rest go to onBackClick and the two boolean callbacks. For the dialog, the side that opens Settings.ACTION_WIRELESS_SETTINGS becomes onRightClick and the empty one becomes onLeftClick. That matches how MainHomeChildFragment now puts the settings action on the right. I could keep NetworkUtils2 alive somewhere as a shim, but the other callers are dropping it too. Keeping it would only leave two network helpers to drift apart.

A few things need care. I must confirm that NetworkUtils exposes isNetworkAvailable with the same meaning as the old helper; MainForYouFragment calls isConnected instead. The boolean passed to onControlVisibilityChanged keeps the parameter name isVip here. The body is empty, so nothing reads it, but the name is now misleading and worth a look later. The other PlayerCallback methods in this anonymous class, the ones between the shown hunks, still need checking against the interface so nothing is left unimplemented.

Beyond compiling, a test should pin several behaviours. Tapping refresh while online and not yet loaded should re-request the list. Offline, it should show the network dialog, whose right button opens wireless settings. onWatchNowClick should stop playback and start the player only when currentBookId is non-empty. onProgressUpdate should set duration to wholePlaySecond / 1000 with integer truncation, so 59999 gives 59.